Several Robolectric test classes each carry their own private copy of the same helper that waits for an activity to start the next screen and then returns that screen's intent. DetailTest, ShelfTest and SearchTest have one form, keyed to an activity. FmBookMallTest and MineTest have another, keyed to the application, with a different timeout. The copies are starting to drift apart. I want one shared way to wait for the next started activity that every test uses. Test behaviour should stay the same, so that later fixes to the waiting logic happen in one place.

DetailTest has a private static helper, next(Activity). It uses Wait.until with a 10000 ms limit to poll until shadowOf(activity).peekNextStartedActivity() is non-null, then pops the intent with getNextStartedActivity(). ShelfTest and SearchTest have the same helper, copied. FmBookMallTest and MineTest have a different one, nextScreen(). It works on the application shadow, grabs the intent inside the poll by assigning into a one-element array, and waits up to 15000 ms. So there are five copies of one idea in two forms with two timeouts.

The clean fix is to move both forms next to Wait.until in the Wait test utility, since every copy already depends on it. I'll add Wait.next(Activity) and Wait.nextScreen(app), and each caller passes in what it used to capture implicitly. I thought about merging everything into one method. But the activity-level and application-level shadows are not the same queue. For example, DetailTest's purchase test checks that shadowOf(activity).getNextStartedActivity() is null afterwards, and the shelf flow watches intents started by specific activities. Keeping the two forms separate, with their current timeouts, means no test changes what it observes. The peek-then-get form and the assign-in-the-poll form should behave the same for a single intent, so I'll copy each one exactly rather than pick one.

One detail matters. The activity form must peek in the loop and only pop once. If it popped inside the loop without keeping the result, it would throw the intent away, and the pop after the loop would find nothing. The application form pops inside the condition and keeps the result, which is fine because it stops as soon as it gets a non-null value. Whatever nextScreen takes as a parameter needs to accept the `app` field these tests pass in. I still need to check its declared type in FmBookMallTest and MineTest before writing the signature.

In DetailTest, every next(...) call becomes Wait.next(...). The helper is deleted, and with it the android.app.Activity import, which no longer has a use there. The shadowOf import stays, because the purchase test still calls it directly. In ShelfTest and SearchTest the Activity import stays, since other helpers like rows and id still take an Activity. I should check whether unused imports remain elsewhere after the move, especially Intent in files that only got it through nextScreen.

No new behaviour needs pinning down. The existing tests are the check. DetailTest's reader, purchase, chapter-list and search flows, the shelf and clipboard flows, search, mall and mine should all pass unchanged. The strongest signal is the purchase test's trailing assertNull, because it shows the shared helper still pops exactly one intent.